While recording a voice message by holding the record button, if a parent view takes the touch gesture away (for example a scrolling container), the recording is not ended. It probably keeps running until the length limit and is then sent. It should instead stop and be discarded, just as sliding up to cancel does.

RecordButton's touch handling only ends a recording on ACTION_UP. An ACTION_CANCEL leaves state at 1, so the recorder keeps going with no finger on the button. It is probably sent once the time limit runs out. I will give ACTION_CANCEL its own case. If state is 1, it sets willCancel and then falls through into the ACTION_UP branch, which already stops the recorder and discards the file when willCancel is set. Falling through reuses that code, so I don't duplicate the stop logic in a second branch. I'm making state volatile because it is probably also read off the UI thread by whatever enforces the limit.

While in that branch I noticed the under-one-second path only shows the "录制时间太短" toast and leaves the file behind. It should call audioRecord.discard() too.

The test presses, holds 1200 ms, and then sends ACTION_CANCEL. The hold is past one second so it doesn't hit the too-short path. The test checks that state is back to 0, that the file no longer exists, and that the server received nothing new.